When a search result is tapped, the code that saves it to search history keeps a flag named `isec`. The name says nothing about what it tracks, which is whether the tapped fund's code is already in the history. Give it a name that states that meaning, so the de-duplication logic is easy to follow and harder to break.

Today the click handler reads the tapped bean's name, code and type. If `mHistoryData` is empty, it calls `dao.addFund` directly. Otherwise it loops over the history, compares each `getFCODE()` with the tapped `fcode`, sets `isec` to false on a match and breaks, and then adds only if `isec` is still true. That behaviour is correct. The only problem is the flag's name: a reader has to trace the loop to learn that true means "not found in history". Renaming it to `notInHistory` makes the final `if` read as what it is. I also update the comment above it to use the new name.

Inverting the flag to something like `found` would also work, but it flips every assignment and the final condition, which risks a logic slip. A straight rename changes no behaviour. The variable is local, so nothing outside this method changes. The examples in the comment still hold: with history codes A and B, tapping B adds nothing, tapping C stores C, and an empty history always adds.